The compose-message screen's layout has been reworked and its generated binding now exposes different field names. The order-filter focus listener still points at the old order field, so the screen no longer builds. It should keep its current focus behaviour against the renamed field.

When `OrderFilterFocusListener` gains focus, it does three things on `state.poField` of `SellerMessageCenterComposeMessageBinding`. It clears the field's error, tracks an "orderFilter" view event through `PageTracker`, and attaches a `SellerMessageComposeFragment$ErrorResetWatcher` to that field's edit text. The reworked layout renames the binding's fields. The field this listener depends on is now `emailField`, so every `poField` reference breaks. I only switch the two references, the `setError(null)` call and the `TextField` local, to `emailField`. The tracking call, the event name and the watcher stay exactly as they are.

The same rename spreads to other classes. `SendMessageClickListener` needs `writeMessageBlock` in place of `writeBlock` and `productSearchField` in place of `carrierField`. It also needs `emailField` for the order error. The write block's `messageField` becomes a `TextArea` called `messageArea`, which `ReplyBoxFocusListener` also uses. Anything else that reads the old field names probably still needs a look. A test should check two things on the focus gain: the error on `emailField` is cleared, and the "orderFilter" event is tracked.